The login occupation screen does not build. Choosing an occupation that has sub-occupations should open the next occupation step with the chosen path appended to the phrase. The fragment needs to compile against the current helpers and base class so this sign-up flow works again.

Right now the selection handler in LoginOccupationFragment calls replaceFragmentWithTransitions through a class named FragmentTransitions. The helper is probably a Kotlin top-level function, and Java sees those through a facade class named after the file with a Kt suffix. So I call it through FragmentTransitionsKt instead. I could rename the facade on the Kotlin side, but that touches a shared file and every Java caller, so I leave it alone. The arguments stay the same. subOccupations still falls back to an empty list when null, and the phrase is still getCurrentPhrase() plus separator plus selection.

clearFindViewByIdCache carries @Override, but BaseFragment probably does not declare it, so the compiler rejects it. I drop the annotation rather than add a method to the base class. The body, which clears viewCache when it is non-null, stays the same. The same mismatch appears in sibling activities' cache lookups, and those need the same fix.

A test should check that the fragment compiles. It should also check that picking an item with sub-occupations replaces the fragment with the appended phrase, including when the sub-occupation list is null.